The app update check that feeds the wallet screen gives wrong results. It should find this app's entry in the remote config by the app's package name, then compare the installed version name against that entry. Right now the two values seem to be crossed on the way in: the lookup is keyed by the version name and the version comparison gets the package name. So the status is wrong or never found, and users may not be told about a required update, or may be told wrongly. Please fix the wiring so each value reaches the step that needs it.

In the component's setup, versionNameProvider and packageNameProvider are both built from applicationProvider, through AppStringFactory and AppConfigStringFactory. Then the version name goes into RemoteUrlFactory. That gives getVersionNameUseCaseProvider, typed as a Provider of HostConfigSelector. The package name goes into RemoteEndpointFactory. That gives getPackageNameUseCaseProvider, typed as a Provider of HostVersion. RemoteConfigFactory then gets the remote config repository, the version-name provider and the package-name provider, in that order, and builds checkAppUpdateUseCaseProvider, the GetAppStatusFlowUseCase that MelrivoWalletViewModel gets as its seventh argument.

That is the cause. Going by the type names, HostConfigSelector is what picks the host's config entry, so it should be built from the package name. HostVersion is what is checked against that entry, so it should come from the version name. At the moment each string lands in the wrong type. The use case then looks up a config by a version string and compares a package string as a version. Nothing crashes and nothing fails to compile, because both are plain Provider<String>. That is why the bug is quiet.

The fix I want keeps the existing field names and feeds each string to the right thing. The version name goes through RemoteEndpointFactory to make a HostVersion. The package name goes through RemoteUrlFactory to make a HostConfigSelector. The field types change to match. RemoteConfigFactory then gets the selector before the version provider. I still need to check the signature of RemoteConfigFactory.create and of the GetAppStatusFlowUseCase constructor. The selector-then-version order is my guess, and a wrong order would only compile if the types allow it. I could rename the fields too, since getVersionNameUseCaseProvider is a poor name for something that now holds a HostVersion. But they may be referenced elsewhere, so I will leave them and rewrite the comment to say what the check does: pick the host's config by package name and check its version name against it.

The component is generated, so I have to make the same change in whatever feeds its generation. That is probably the module or the inject constructors in the other files. Otherwise the next build will undo it. Whether RemoteUrlFactory really yields a HostConfigSelector, and RemoteEndpointFactory a HostVersion, needs a look in those factories. The new field types depend on it.

A test should build the use case through the component, or through the same factories. It should feed a known package name and version name against a fake config repository that holds an entry keyed by that package name. Then it should check that the resulting app status reflects that entry's version compare. A second case should keep the same fake repository and swap the two strings, and check that the lookup misses. That pins the order so the two values cannot be crossed again without a test failing.